The camera row in the attach sheet does not work on a device. The app's manifest declares the CAMERA permission, so the capture intent needs that permission granted first, and today it is never requested. The camera app is also handed a plain file path to write into, which it generally cannot use. Taking a photo from the sheet should prompt for camera permission when needed, then let the camera app save the photo so it can be offered on the card as before. Refusing the permission should resolve the pick with no files and open no camera.

Today launchCapture builds captureUri with Uri.fromFile on a file in the cache directory and starts ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. It does not check the camera permission first. Because the manifest declares CAMERA, the capture intent needs that permission granted, and nothing here asks for it. A file:// output URI is also not something another app can be handed; the camera app needs a content URI it has been granted write access to. The test mirrors the old behaviour: capture() writes the PNG straight to new File(out.getPath()), as if the camera shared our filesystem.

The plugin will declare a "camera" permission alias on @TauriPlugin. When that permission is not granted, it requests it and continues in a @PermissionCallback. That callback relaunches the capture once the permission is granted, and otherwise resolves with an empty share payload, the same as a cancelled capture. For the output I'll add a small ContentProvider, CaptureProvider, which maps the last path segment to a file in the cache directory. The capture URI becomes a content URI under that provider's authority, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. The provider's query returns null on purpose, so the share payload names the file by the URI's last segment. The provider still has to be registered in the manifest with a matching authority and grantUriPermissions, and I need to check that; without it openOutputStream won't resolve, in the app or probably under Robolectric.

In the test, capture() must grant CAMERA on the application shadow before picking row 2. Otherwise the first started activity is the permission prompt rather than the camera. It should then assert that the output URI's scheme is "content" and that the write-grant flag is set. It writes the PNG through the content resolver, as a camera app would, which also exercises the provider's openFile. I'll add java.io.OutputStream, android.Manifest and PackageManager imports.

I need a new case for the refusal path, and dismissTimeoutAndCancelsResolveWithoutFiles is the natural home. With CAMERA not yet granted, picking row 2 should produce a permission request for exactly CAMERA, checked through getLastRequestedPermission. I feed back a denied result through the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, then assert the files array is empty and that no further activity was started, so no camera opens. It has to run before capture() in that test, since capture() grants the permission. I'll also update the header comment to mention the refused permission.